The completed-picture screen's argument class still depends on stray, oddly named packages (g40, j10) for its navigation-args interface and its image-arg parceling helper. Meanwhile the completed screen's interactor and view model now read their arguments through a domain-level state contract. These arguments should implement that contract and parcel the image argument through the app's data-layer parceler, so the screen compiles and works against the current domain API.

Today CompletedFragmentArgs implements Parcelable plus CompletedNavArgs from g40, and writes and reads its IImageArg through j10.ImageArgSerializer. The enums go through the parcel by name. The interactor's factory now casts the State it looks up to State<CompletedFragmentState>, and CompletedFragmentState in the domain completed package declares the same six properties: imageArg, source, tabsSource, gameMode, svgDifficulty and gameId. It also adds defaults for imageId and destination. So the args class can implement that interface directly, with no adapter.

For the image argument I'm switching to ImageArgParceler from the data model package. Writing goes through its extension inside a with block, and reading goes through its create function. The write order stays the same, and the creator reads fields in the same order, so parcel layout is unaffected as long as the parceler encodes the image argument the way the old serializer did. That part still needs a look. I'm leaving the name-based enum writing and its valueOf caveat alone.

CompletedScreen now builds the fragment from these args and bundles them with toBundle, so they must keep parceling correctly. A test should round-trip a CompletedFragmentArgs through a Parcel and compare equality, including a null and a non-null gameId. It should also check that destination maps each list source, with EVENT_CATEGORY going to ONE_CATEGORY and GAME throwing.